The injector factory for ModelChangeDialog is currently constructed with the deep link activity's subcomponent, even though the dialog belongs under the home activity. It should instead accept the home activity component, so that the home activity can create its fragment and dialog injectors from its own component.

Today HomeInjectorFactory takes an AppComponent and a DeepLinkActivitySubcomponentImpl. It stores only the app component, and its comment says the deep link subcomponent is accepted but not kept. Because the dialog's injection draws only on the app component, the second parameter exists only so the factory has the same constructor shape as its siblings. The real problem is the type: the factory is tied to the deep link subcomponent, while HomeActivityComponent is now wiring its injectors from itself. The same move is happening in UsageRestrictionErrorInjectorFactory, AccountSettingInjectorFactory and PickupStoreChangeInjectorFactory.

The smallest fix is to change the parameter type to HomeActivityComponent, keep ignoring it, and update the doc comment. I could drop the parameter instead, but keeping it matches the other factories and the call sites in HomeActivityComponent, which I still need to check. Nothing else in this file changes. A test should confirm that the factory can be built from a HomeActivityComponent and that it still injects from appComponent.